The hand-maintained Kotshi-style JSON adapters, including the fallback for unknown product types, subclass NamedJsonAdapter from the Kotshi library. That base class is opt-in internal API, so compilation warns or fails. The adapters should build cleanly, with no opt-in warnings, and keep working the same.

The Unknown product adapter extends se.ansman.kotshi.NamedJsonAdapter and reads only the "type" key through its JsonReader.Options. Kotshi probably marks NamedJsonAdapter and helpers like KotshiUtils.appendNullableError with its InternalKotshiApi opt-in marker. That would make each of these classes an unapproved use of internal API. The fix I'm choosing is a class-level @OptIn(InternalKotshiApi::class) plus the marker import. I prefer that to a module-wide compiler flag: the acknowledgement stays visible and limited to the files that really depend on Kotshi internals. Serialization logic does not change.

The same annotation has to go on every sibling adapter: Banner, Badge, RetailerInfo, Retailer, Notes, FixedNoteSize, ProductListingJson and the polymorphic Product adapter. In that last one, the subtype adapters also need an explicit type argument, moshi.adapter<ProductListingJson.Product>(...), so they fit the Array<JsonAdapter<Product>> and defaultAdapter types. The check is that the module compiles with no opt-in diagnostics. Existing round-trip tests, such as an unknown "type" value mapping to Unknown, should still pass.